The structure's `id` is now a typed wrapper, not a plain string, so the cloud-account-linking calls in `initiateCloudLink` and `setAsCloudLinkDefault` no longer pass what the linking service expects. Cloud linking and setting the default target structure need to keep working with the new id type.

Both functions resolve an internal structure and hand its `id` to the CloudAccountLinking service. `initiateCloudLink` calls `linking.linkCloudAccount(intentId, internalStructure.id)` inside a try that remaps only `HomeException`. `setAsCloudLinkDefault` picks the first online linking service and calls `linking.setTargetStructure("", internalStructure.id)`. With `id` changed to a wrapper type, those arguments are no longer the raw string the service signatures take. My plan is to unwrap with `.value` at the call site. I am not widening the linking API to accept the wrapper, because the service sits at a boundary and should keep dealing in plain strings.

The error handling and the "unavailable" exception stay as they are. I still need to look for other places that pass `internalStructure.id` to string-typed APIs. A test should check that the string handed to the linking service equals the structure's underlying id value.